Our fragments declare their view-model provider and call their injector through the unclear names `le.a_2` and `he.a_2`. That hides what is injected and how. SandboxThemesFragment and its sibling screens should name the standard Dagger provider and support-injection types directly, so the dependency-injection wiring is readable.

Today SandboxThemesFragment declares `viewModelProvider` as a lateinit `le.a_2<SettingsToggleViewModel>`. Its `onAttach` calls `he.a_2.b(this)` and then hands `viewModelProvider::get` to `initBinding`. The bound reference reads the lateinit property right away, so the injection call must assign it first. Nothing tells a reader that `le.a_2` is a javax Provider or that `he.a_2` is the support-fragment injector. I want the property typed as `javax.inject.Provider<SettingsToggleViewModel>` and the call written as `dagger.android.support.AndroidSupportInjection.b(this)`. Only the owner gets a clear name; the call itself, the ordering and `initBinding` stay as they are.

This is a rename, not a change in behaviour. I apply it the same way across the other fragments (DevConfig, BaseWebFragment, OffersOverview, the TelleNia and Sandbox screens), so no mixed naming remains. Some fragments import `app.di.Injector`; there I alias the support injector instead of spelling out the full name. Some providers, including this one, carry no `@Inject` in the lines I am touching. I should check how they get assigned before assuming injection fills them. A test should attach the fragment and confirm that `initBinding` obtains a SettingsToggleViewModel without an UninitializedPropertyAccessException.